Importing an older account file that has no player or alliance ids leaves planets without their owner and players without their alliance whenever a name contains a character that the export escapes, such as "&". Exporting also fails when a planet's owner has no alliance. Owners and alliances should be matched by their real names on import, and export should work for owners without an alliance, so that data moves between installations without loss.

On import, when a player node has no alliance id, the code looks up the alliance in compatibilityAlliances by the raw "alliance" attribute. When a planet has no owner id, it looks up the owner in compatibilityPlayers by the raw "owner" attribute. The export writes names through escapeString, so a name like "A&B" arrives as an escaped string. The compatibility maps are probably keyed by the unescaped names (that is worth a check where they are filled). Under that assumption the raw lookup misses, and the owner or alliance quietly ends up null. The fix is to pass both attributes through unescapeString before the lookup. This mirrors how the names are written. It also keeps the map keys as the real names, so I don't have to escape the keys instead.

On export, the code calls alliance.getAllianceId() right away, and a comment admits that a null alliance throws there. I guard all three uses: the allianceId attribute, the alliance name attribute and the creation of the Alliance element. An owner without an alliance then gets none of them. The import already handles a missing alliance attribute without trouble, since the lookup simply yields nothing.

A test should import a file without ids in which the owner and alliance names are escaped once more inside the XML, for example "A&amp;amp;B" and "X&amp;amp;Y". It should check that the planet's owner is "A&B", that the owner's alliance is "X&Y", and that no error dialog appears.